Adding a car can leave the progress dialog spinning forever. If the server reply can't be parsed, or the request comes back without a usable response, nothing hides the dialog or tells the user. After a successful add with a photo, the screen also neither closes nor confirms. The selected brand is cleared before the request is even sent. The add flow should always end visibly and keep the brand choice until the add succeeds.

Right now, in AddCarActivity, CommonURL.CARBRANDID is reset to "" right after the JSON is encrypted, before the request goes out. If the add then fails, the user's brand choice is gone and a retry sends an empty brand. I'll move the reset into the success branch, where code is "0" and message is "操作成功". The success path has its own hole: when BitmapHelper.CARPICPATH is non-empty it only clears the path and never hides the dialog, finishes, or toasts. That branch should do the same as the empty-path branch: hide the dialog, finish, and show "添加成功".

The failure paths are silent too. The JSONException catch only prints the stack trace, and the outer check on the response has no else branch. Both should hide the progress dialog and show "添加失败，请重试！". Adding these locally fits the callback's existing style better than building a shared error handler for this one screen. UpdateCarActivity and the other form activities have the same gaps and get the same treatment. Tests should cover four cases: a malformed response body, a failed or empty response, success with and without a car picture, and that CARBRANDID survives a failed attempt.